Two names in Statement make the code harder to read. The second argument of createExpression is called "end", even though it is passed to the Expression constructor as an index. The loop flag in the whitespace-normalizing routine is called "jam", which says nothing about its purpose. Both should get names that match their meaning, with no change in behavior.

createExpression(int begin, int end) just forwards both values to new Expression(this, begin, end). Calling the second value "end" suggests an exclusive upper bound. I take it to be an index and will rename it to "index" to match that. I still need to look at Expression's constructor to confirm that its parameter really means an index, so the new name is accurate. Since only a parameter name changes, callers and the signature's types stay the same.

In the tokenizing loop, the boolean starts true, is reset to false after each pass, and picks whether to start a new StringBuffer or append a space and then the token. That is a "first token" flag, so I'll call it "first". The existing comment already describes the behavior: "  a \t b\n" becomes "a b", and input with no tokens gives "". Nothing else has to change. Existing tests of this normalization should still pass unchanged.